The Vungle adapters (interstitial, rewarded and banner), the shared load-error helper, the bidder and the adapter tests refer to Vungle SDK types through short names such as `au`, `j`, `l`, `s` and `v`, whose meaning is unclear. That makes the adapter code hard to read, review and keep in step with the SDK. I want every adapter and test to use the SDK's public, descriptive class names for its ad, error, listener, banner-size and config types. Behaviour must stay exactly the same: the same callbacks, load-error mapping and error codes.

Today `VungleInterstitialAd` extends `MediationAgent` and implements the listener `s`. It keeps its ad in a field typed `l?`, and `requestAd` builds the ad with `v(context.applicationContext, placementId)`, sets itself as `adListener` and calls `load(adMarkup)`. Every callback takes a `j`, and the two failure callbacks also take an `au`. The class works, but nothing in these names says what they are, so each override is hard to check against the SDK. I'll switch to the public names: `InterstitialAdListener` for the interface, `InterstitialAd` for construction, `BaseAd` for callback parameters and `VungleError` for errors.

The field needs care. `VungleRewardedAd` subclasses this class and assigns its own `RewardedAd` to `this.ad`, so typing the field as `InterstitialAd` would break the subclass. I'll type it as `BaseFullscreenAd`, which should be the common supertype of both fullscreen formats. The rewarded class also implements `RewardedAdListener` on top of the inherited interstitial listener, so the renamed parameter type in `onAdRewarded` has to match too. Callback bodies stay as they are: start maps to `onAdShown`, impression to `onAdRevenuePaid`, end to `onAdClosed`, load failures go to `handleLoadError`, and `creativeIdentifier` is still set from `baseAd.creativeId`.

Other code has to move with this. `handleLoadError` takes the error type and switches on its `NO_SERVE`, `NOT_INITIALIZED` and `INVALID_ADM` constants. `VungleBannerAd` uses the listener, the banner class and its size constants. The bidder calls `getPlacement` on a config class with an unclear name. The test builds an error and an ad directly. Any remaining references elsewhere still need a look.

The tests should keep pinning the mappings: empty markup gives error code 3, wrong-format markup gives 6, an error built with code 210 and "Ad is not loaded" yields code 0 with the message "Ad is not loaded Code: 210", and a missing app id gives "Not initialized".